The alert payload class for Zebra printers is hard to read and review. Its parameters and locals carry meaningless names like i10, str2, strB3, iU, z5, sbV and p0_2Var, so the required-field bitmask, the copy-with-defaults mask and the decode loop can't be followed without tracing each value by hand. Please give every parameter and local a name that says what it holds. Keep behaviour exactly as it is: the serial names, the field order, the null-check messages, the equals/hashCode/toString output and the missing-field errors. The sibling MQTT status resource payload should get the same cleanup.

Right now ZebraPrinterAlertPayload works, but almost nothing in it says what it holds. The deserialization constructor takes an int i10 and four strings str to str4. The comment on it explains that 15 means bits 1, 2, 4 and 8. copy$default reuses i10 as a "keep this field" mask. The Serializer's deserialize loop fills strB, strB2, strB3 and str, sets bits on i10, and runs while z5 is true with an index called iU. toString builds into sbV. The descriptor is p0_2Var and the child serializer array is built from a1_2Var. The comments already carry the meaning that the names should carry, which is backwards. It is unclear why the names ended up like this, but there is nothing to keep them for.

The need is readability, not a bug, so I keep every behaviour fixed and only change names. The constructor flag becomes seenFields and the four strings become alertId, description, type and timestamp. copy$default's int becomes mask and its trailing Object becomes unused. equals takes other, the hash accumulator becomes result, the StringBuilder becomes builder, the descriptor becomes serialDescriptor and the shared instance becomes stringSerializer. In deserialize, the loop flag becomes reading, the index becomes index, and the locals take the field names. The comments that mention i10 also need updating: the copy$default note about "i10 = 8" and the decode-loop note about which fields were read. Otherwise they point at names that no longer exist.

I could rename the fields or getters too, or redo hashCode in the usual form. I won't. getAlertId, readAlertId and the field names are public surface. hashCode has its own comment about the timestamp being added last without another multiply by 31, and changing that would change hash values. I also keep the "id" string in Intrinsics.checkNotNullParameter even though the parameter is now alertId, so the exception text stays the same for callers. The serial names "Id", "Description", "Type" and "Timestamp" and their declaration order stay as they are, because they fix the wire format and the element indexes that write$Self and deserialize depend on.

Two small simplifications come along. write$Self$MqttStatus_release copies output into compositeOutput for no reason, so I call encodeStringElement on output directly. The final constructor call in deserialize passes (SerializationConstructorMarker) null, and I want to drop the cast. That is only fine if no other six-argument constructor would also accept the call. For this class that is probably true, since no field has a default, but I need to check that it still resolves to the marker constructor. The one risk in the local renames is shadowing: in toString and deserialize the new locals share names with fields. Every field access in toString is written as this.x, and deserialize reads no payload field, so the meaning doesn't change, but I read through it once more.

MqttStatusPayloadSerializable.Resource gets the same treatment: seenFields, resourceId, type, version, agentId and linkedDeviceId in its deserialization constructor, and named parameters in its public constructor. Its optional bits 8 and 16 must keep turning an unread value into null even when a value was passed. I only reorder code there where the renamed constructors sit, and the logic stays the same.

Tests should pin down that nothing moved. A round trip through Serializer should give an equal object, and a payload missing any one of the four keys should still throw the missing-field exception. An unknown element index should still throw UnknownFieldException. copy$default with mask 8 should keep only the timestamp. The toString string should read exactly "ZebraPrinterAlertPayload(id=…, description=…, type=…, timestamp=…)". Finally, the hashCode value for a fixed instance should be checked against the current one.